Setting the WebView proxy claims success even when it fails. On API 26 and above the call always reports true, whatever happened while setting the Chrome proxy. The Android 4.1 path also returns true after a reflection error has been caught and logged. Callers therefore believe traffic goes through the local proxy when it may not. The proxy-setting entry point should return false whenever the proxy was not applied, and log success only when it really was. A proxy start that failed should also be retried on a later call, not stay failed for good.

Today `setProxy` dispatches by SDK level. The final branch, for API 26 and above, calls `setProxyForChrome`, which is void, and then returns true unconditionally. `setProxyForChrome` sets the `http.proxyHost`/`http.proxyPort` system properties and then does reflection inside a try. Each catch only logs, so the caller cannot tell a failure from success. The 4.1 method has the same shape. It logs "Setting proxy with >= 4.1 API successful!" and returns true after the try/catch, so it does this even when one of the catches fired.

I want the result to mean something on every path. The simplest form puts `return true` as the last statement inside each try, with the success log moved there, and `return false` after the catches. I prefer that to a local success flag that each catch would have to clear, because a later catch clause can't forget it. `setProxyForChrome` becomes boolean, and the API 26 branch returns its value directly. The method is public static, so other callers of it still need a look. Callers that ignore the result still compile, but code built against the old void signature would need rebuilding.

In the 4.1 method, `getFieldValueSafely` can hand back null for `sJavaBridge`. Passing null as the target of `updateProxy.invoke` would probably end in an exception that none of the catches I can see handle. So I check for null right after the lookup, log "get object failed", and return false. The system properties in `setProxyForChrome` are still set before the reflection runs. A false result therefore does not undo them, and that is acceptable because the return value only reports whether the broadcast part worked.

The comment in `startProxyServer` currently says a failed init leaves the running flag set, so the start is never retried and the port stays 0. The server side now clears its init-error state at the start of each init, so an earlier failure does not carry over. The comment should instead describe a failed init returning null before `isRunning` is set. Whether the start path really returns before setting the flag still needs a look. Tests should check the following. `setProxy` on API 26 or above returns true and leaves `http.proxyPort` equal to the port when the reflection succeeds. It returns false when the reflection fails. And, if the setup allows, a server start after a failed init is attempted again.